The background-change screen misbehaves in several places. If a picked background image cannot be read, the screen shows the old background, or nothing at all on the first pick. The cut-out is placed with its top-left corner at the display centre instead of its centre. After the text screen opens, the panel buttons are out of step with what is visible. A save that fails still opens the save-result screen for a file that was never written. The user should see a short message when opening or saving fails, and otherwise a correct, consistent screen.

Right now, when picking a background image throws an IOException, the catch only prints the stack trace. Execution then carries on to imgSetBacks.setImageBitmap(bitmap). Since bitmap keeps its earlier value, the view gets whatever was there before, and on the first pick that is null. A failed read can therefore blank the background. I want the catch to show a short "Could not open the image" toast and break out of the case, so the background already on screen stays. I prefer this to loading a placeholder, because the user's current background is the most sensible thing to keep. The crop screen gets the same treatment: on a read failure it shows the message and finishes instead of cropping a missing bitmap.

Placing the cut-out is really two problems. First, after srcBitmap goes into photoSorter, overlayDrawable is never assigned. The comment in the matrix code spells out the result: with no drawable, mImageWidth and mImageHeight stay 0, so the translate lands on the focus point. I'll set overlayDrawable from photoSorter.getDrawable() right after setImageBitmap, so the sizes are real. Second, even with real sizes, dx and dy are the full scaled width and height, which moves the image up and left by its whole size. Halving them puts the image's centre at mFocusX/mFocusY. I'll update the worked example in the comment: a 1000x800 drawable at 0.4 now gives 200 and 160. Scaling and rotation then pivot around a point that stays visually fixed. I still need to check that every other matrix path reads overlayDrawable consistently.

On the text button, all three panels are hidden, but btn1, btn2 and btn3 keep their old values. Those flags probably record whether each panel is open. A stale 1 would then make the next tap on that panel's button behave as a close instead of an open. Clearing all three to 0 next to the visibility changes keeps flags and views in step. I'd rather do that than rework the toggle logic.

Saving returns nothing, and it swallows every exception. The caller then reads file.getAbsolutePath() and starts PA_SaveImage anyway. I'll have SaveImage return true after the stream closes and false from the catch. The caller then shows "Could not save the image" and returns before building the intent. One edge case is a missing folder: myDir.mkdirs() fails quietly, and the failure only shows up when the output stream is opened. That is inside the try, so the catch covers it. Because file is assigned before the write, a failed save may leave it pointing at a path with no image. Returning early keeps that path from reaching the next screen.

Other files need matching changes. The crop screen needs the Toast import and its early finish. Existing tests that assumed the top-left placement must now expect the cut-out centred, and the pixel they sample inside it has to move.

For tests, I want to pin the following. After a drag and a 90-degree turn, the drawable's centre maps to the dragged focus point. In a saved frame, the cut-out sits centred on the display middle. If a plain file sits where the save folder should be, a save click shows the "Could not save the image" toast and starts no next activity. Covering the open-image failure the same way would also be worthwhile.